On the baseline second screen, tapping the primary button can leave the user stuck. If the screen data has no primary button, nothing happens. If the session action call fails, the error is only logged and the user stays put. In both cases the user should still reach home or get proper error handling, not face a dead button.

Right now the click listener returns early when screenData.primaryButton is null, so the tap does nothing. When the button exists, the request from sessionAction (or deferAssessment for DEFER) opens home only in doOnNext. The onError block in subscribeWith only logs through logger(this@BaselineSecondScreen). So a failed call, or a missing button, leaves the user on this screen with no feedback. The comment even states this outright.

For the null case I'll use return@setOnClickListener with openHomeScreen(), which leaves the lambda and navigates in one expression. For errors I'll keep the log and then call handleOnError(throwable). The comment says a failure is only logged, not that it should fall back to home. I still need to check that handleOnError really does that, and that it is safe to call from this view. I'll update the comment to match. Tests should cover three cases: a null primary button opens home, a failed action still logs and then reaches handleOnError, and a successful emit still opens home just once.